The flow block's third branch builds its shared flag with an opaque `k6.n_2()` holder. Other files are moving their mutable boolean holders to Kotlin's standard boolean ref, and this branch should match them. Then `RefCollector` gets the same readable holder type everywhere, and its behaviour stays unchanged.

In `SuspendFlowBlock`, branch 3 creates `ref` with `k6.n_2()`. It casts `captured` to a `Flow` and `extra` to `ObservedState`, then collects the upstream through `RefCollector(ref, collector, state, 3)`. Elsewhere, `DecodeCallback` and `LambdaDispatcher` treat `k6.n_2` as a plain mutable boolean holder whose field `d` works like `element`. So I can swap in `Ref.BooleanRef()` from `kotlin.jvm.internal.Ref` without adding a new wrapper. The standard type is what the neighbouring code already uses.

This only compiles if `RefCollector`'s constructor accepts `Ref.BooleanRef`, and if any of its reads or writes of `.d` become `.element`. That still needs a look. A fresh `BooleanRef` starts false. I'm assuming `n_2` did too, and that should be checked. A test should collect a flow through branch 3 and confirm that the flag flips the way it did before.